The payment screens for bank cards and the "smart" account look up their views through R.ViewIds, in both the view-binding classes and the activities' annotations and click handling. That reference does not line up with the ids the layouts declare through android:id, so the screens cannot reliably bind their fields, and the project probably does not build. Every id reference on these screens should resolve against the resource ids the layouts define. The same required fields should still be bound, with the same types and error descriptions, so that saving payment details and requesting verification codes work again.

Today the bank binding constructor fills fifteen fields on the target: the EditTexts, the two Buttons, the code and info layouts, and the TextViews. It calls Utils.findRequiredViewAsType with the source view, an id taken from R.ViewIds, a quoted description such as "field 'edtBankCode'", and the expected class. The comment above the calls says each lookup is required. A missing id or a view of the wrong type fails at bind time, and the quoted field name goes into the error message.

The problem is the id container. The resource compiler puts the ids declared with android:id into R.id. It is unclear where R.ViewIds comes from, and it is probably not something the layouts populate. So either these references do not compile, or they point at values that do not match the inflated views, and every required lookup would then throw. The fix is to point each lookup at R.id while keeping the same id name after the dot.

I could keep R.ViewIds and make it mirror R.id, for example by aliasing the constants. That leaves a second source of truth that has to be kept in step with every layout edit, and nothing in this code needs the indirection. Referencing R.id directly is what the @BindView annotations and the generated binding already expect, so I'll do that.

The binding class and the activity have to agree, so this cannot be done in one file alone. PaymentBankActivity's @BindView annotations and its onClick switch cases for btn_get_verify and btn_save need the same switch. PaymentSmartActivity and its binding need it too, including textView_select_smartbank and edt_smart_ic. Switch case labels need compile-time constants. That holds for R.id in an application module but not in a library module, so I need to check which kind this is. While in PaymentBankActivity, I'll also give the two raw request maps the type Map<String, Object>. That clears the unchecked warnings without changing what gets put into them. Any other reference to R.ViewIds elsewhere in the project still needs a search.

Edge cases are mostly about keeping what should not move. The id names stay exactly as they are, including the mismatches between field and id names, such as edt_alipayIcnumber bound to edt_alipay_icnumber and edtBankCode bound to edt_bank_number. The quoted descriptions stay the same so error messages keep naming the fields. The expected classes stay the same: LinearLayout for layoutCode, RelativeLayout for the selectbank, save-info and edit-info layouts. The bank screen binds layoutSelectbank and textViewBankname. The smart screen binds edtSmartAccount and maps textView_selectBank to textView_select_smartbank instead. Each layout therefore has to declare its own set of ids.

A test should inflate each activity's layout and bind it. It should then assert that every field is non-null and of the declared type, which pins the id-to-field mapping for both screens. Because the lookups are required, a wrong or missing id would surface as an exception naming the field, so reaching the assertions already proves the ids resolve. A click test on btn_get_verify and btn_save would confirm that the onClick switch routes to sendSmsCode and to the save path.